The effect handler base class still types its event argument as the generic EventArgs. Form's input handlers already override handleEvent with a mouse/touch state argument, so they no longer line up with the abstract method. The handler's dispatch and abstract signature should carry the mouse state type so these subclasses compile and receive the right object.

Right now onEvent in AbstractEffectHandler takes the variadic args, passes args[0] through as the sender and casts args[1] to EventArgs before calling the abstract handleEvent(Object, EventArgs). Form creates anonymous AbstractEffectHandler subclasses whose handleEvent now takes MouseState and forwards it to touchListener.onTouch. Those overrides no longer match the base signature. I'm changing the base class itself, not adapting each subclass, because every input handler wants the mouse state. Keeping EventArgs in the base would push a downcast into every override.

The cast in onEvent changes to MouseState. The javadoc changes to match, since a second argument of another type now throws. Fewer than two arguments still throws, as before. AbstractEffectReceiver gets the same edit. Anything else that fires these listeners with a non-MouseState second argument still needs a look. A test should check that onEvent hands a MouseState through unchanged and throws a ClassCastException for any other type.